ClassHelper is cluttered with temporary variables that exist only to be returned on the next line. getPlayerData, getPlayerConfig and getEnergy all do this, and getBossBar assigns the boss bar collection to a local just to loop over it. One import is left unused as a result. I want these methods tidied so the intent reads directly, with no change in behaviour for players, saved data or boss bar lookups.

Right now getPlayerData builds a File from the plugin data folder and the player's name plus ".yml", stores it in a final local, then returns it. getPlayerConfig loads the YAML into a local before returning it, and still returns null when no file exists. getEnergy reads the first "energy" metadata value as an int into a local. getBossBar puts BossBarAPI.getBossBars(player) into a Collection variable and then iterates it. None of these locals are reused or named for clarity beyond what the expression already says, so I'll return the expressions directly and loop over the API call inline. Once the Collection local is gone, java.util.Collection is no longer used and its import can go. List stays imported, probably because it is still used elsewhere in the file; I need to confirm that.

The behaviour has to stay exactly the same. getPlayerConfig still returns null for a missing file, which savePlayerData relies on. getEnergy still calls get(0) on the metadata list, so it fails the same way if the metadata is missing. The boss bar name stripping and matching don't change. The same cleanup applies in PlayerListener: inline the player lookup in the delayed load task, and drop the discarded event.getCause() call. A quick compile and a join/attack smoke check should be enough, since there is no logic change to test.